The holder class for layout and view ids in divamobilelib is still called Resources2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover from an earlier attempt. The view bindings, the data binder mapper and the other inflate helpers all refer to it by that name. We want the class to carry a descriptive name that says it holds resource ids, with every reference updated to match. Behaviour must stay the same: the same layouts are inflated and the same views are looked up.

Right now LoadingListBinding.bind looks up six child views in a fixed order using Resources2.Ids: the title FontTextView, the ProgressBar, the empty-state FrameLayout, the divider, the RecyclerView and the footer FrameLayout. The first missing view stops the chain. The inflate path calls the two-argument inflater.inflate with Resources2.LayoutIds.loading_list and the parent, which attaches the layout, and then binds against the parent. The only thing wrong is the holder's name. Resources2 doesn't say it holds ids, so I'm renaming it to ResourceIds. Its nested Ids and LayoutIds classes keep their names.

I'm doing a straight rename, not moving the constants into R or into per-binding classes. Many files depend on the holder in two different ways. Some import the whole class and write Resources2.LayoutIds.x. Others import the nested Ids and LayoutIds directly. DataBinderMapperImpl uses it in both its layout map and its tag-to-layout map. A rename touches only the import line or the qualified prefix in each file and leaves the id values alone. That matters because the tag "layout/diva_fragment_multivideo_0" has to keep resolving to the same layout. In this file, only the import and the seven qualified references change. The lookup order, the casts and the attach-to-parent handling stay exactly as they are.

I also have to rename or move the class file itself. Then I should search the project for any remaining Resources2 text, including the files I'm not editing directly, in Java, Kotlin, comments, javadoc and ProGuard keep rules. Any reference I miss will probably fail to compile, so a clean build is the main check. Beyond that, a test could inflate loading_list into a parent and assert that all six views bind and are non-null. A second test could check that the multivideo tag still maps to the same layout id in DataBinderMapperImpl.